The member model's fields, such as `live_status` and `photos`, are now nullable mutable properties. Code that reads them after a null check no longer compiles, because the compiler can't assume the value stays non-null between the check and the use. The member detail screen is one of the broken callers, so the build fails.

It needs to compile again with exactly the same behaviour:
- A live member's avatar opens their room and records the apply-mic scene.
- The live-status badge still shows the right label and background.
- The album still collects approved photos, and is hidden when there are none.

The member detail screen reads `target.live_status` and `target.photos` in several places. Each time it first checks for null and then uses the value directly. It does this in the avatar click handler, in `notifyViewPager` and in `notifyLiveStatus`. That only worked while the compiler could treat those properties as stable. Now that they are nullable `var`s on the member class, Kotlin can't smart-cast them: a mutable property could in principle change between the check and the dereference. So every `.is_live`, `.scene_id`, `.isEmpty()`, `.containsSimpleDesc(...)` and `.isCurrentSceneType(...)` after a check is a compile error. The same thing is breaking other callers of this model, such as the home list adapter with `live_status` and `mvp_labels`.

I could restructure each site. One way is to copy the property into a local `val`, or use `?.let`, and then rely on the local. Another is to collapse the check into a safe call like `target.live_status?.is_live == true`. Those are cleaner, but they reshape every condition and branch across a large, busy method. I'd rather keep this change mechanical so it can't alter behaviour. I'll keep each existing null check and add a non-null assertion at the uses it guards. All of this runs on the main thread against a single `V2Member` passed into the callback. Nothing changes the field between the check and the use, so each assertion is backed by the check just before it. That matches what the other broken callers are doing, which keeps the fix consistent.

Edge cases stay as they were:
- With a null or not-live `live_status`, the click handler skips the room entry and the badge branch is skipped.
- A null or empty `photos` list hides `gv_album`.
- Otherwise only photos with status 0 and a non-null url are collected.

`RoomLogUtils.enterRoom` receives `target.live_status` without an assertion. I need to confirm it accepts a nullable argument; if it doesn't, it needs `!!` too. The `photos.url` passed to `urls.add` belongs to the photo type, not the member, so I should check whether that type changed as well. I should also scan the rest of this file for other member fields read after a null check.

Verification is mainly that the module compiles. Beyond that, a test or manual check should pin down:
- Tapping the avatar of a live member saves the scene under `pref_key_save_apply_mic_scene` with `MEMBER_DETAIL` and enters the room.
- The badge shows "相亲中"/"专属相亲" for video rooms and "语聊小队" for small teams.
- A member with a null photo list still renders with the album hidden rather than crashing.